The app keeps a stack of open activities so that Settings can close everything at once, but nothing currently fills that stack as activities come and go, so closing everything does not reliably reach every screen. The stack should follow activity creation and destruction on its own, across the whole app, and tell its registered listeners when an activity is added or removed.

ActivityStack today holds a list of ActivityListener objects and a map from string keys to weak references of activities. It can tear down its listeners, but nothing fills the map as activities start and finish. SettingsActivity calls finishAll on the shared instance, which probably walks that map, so it depends on the map being accurate. The cleanest way to keep it accurate is to make ActivityStack itself an Application.ActivityLifecycleCallbacks and register the singleton in AppStartupInitializer next to ActivityLifecycleTracker. The alternative would be asking a base activity class to add and remove itself, but not every screen shares one base class, and the application-wide callback catches them all.

In onActivityCreated I create the map lazily as a LinkedHashMap, so creation order is kept, and key it by activity.toString(). Then I notify the listeners, skipping any that are null, because the list may have been cleared and set to null by the teardown path. In onActivityDestroyed I notify only when remove actually finds the key, so an activity created before registration raises no stray removed event. The other five callbacks are left empty. A test should check that create then destroy fires onActivityAdded and then onActivityRemoved exactly once each, that destroying an untracked activity fires nothing, and that a null map or null listener list does not crash. Other call sites of finishAll, such as the one in Settings, still need a look.